In the poly synth engine, the code that gathers timeline clips under each child container and marks node handles as active reads the wrong properties. It checks a container's duration and its signal's enabled flag, and it writes activity into a handle's name. The effect is that the wrong clips get collected and handle names get overwritten with booleans. Clip collection should depend on whether the container is enabled and whether its signal is non-constant, and activity should show up as each handle's selected state.

Right now a clip counts when its child container's property is not 64.0f, or when container.duration holds true, or when getSignal().enabled is false. Casting duration to Boolean makes no sense. What I intend is to test container.enabled, which is probably a Boolean SharedProperty like ChannelItem's, and to test getSignal().constant. A clip should count when its container is switched on or its signal actually varies. In the second loop, every handle in primary gets true or false written into nodeHandle.name, depending on whether activeSources contains it. That overwrites the label, when the value is meant to be a selection state. It belongs in selectedProperty.

I will swap in the right fields and leave the overall logic as it is. The 64.0f comparison, the null-child guard, and the ticker lookup stay unchanged. I still need to confirm that selectedProperty and signal.constant exist on those types, and that nothing else reads name as a boolean. A test should cover three cases: a disabled container with a constant signal at 64.0f is excluded, an enabled container is included, and handle names are left untouched while selectedProperty follows membership in activeSources.